The inbox document detail binding's executeBindings is hard to read. Its locals carry an "mItem" prefix: mItemTitle, mItemStatus, mItemWorkflowInfoListButtons and so on. The item snapshot itself is also called mItem, which shadows the field of the same name. A reader cannot tell at a glance whether a line touches the field or the local copy taken at the start of the pass. The names should follow the plain item-based style the other detail bindings are moving to. Behaviour must stay exactly the same: the same getters, null guards, dirty-flag checks and view writes.

Today executeBindings copies mDirtyFlags into dirtyFlags under the lock and clears the field. It declares a local `com.vn.valrario.model.regulatory.InboxDetailDTO mItem = this.mItem`. When the 0x3 mask matches, it reads every field through that local inside a single `if (mItem != null)` block. It reads listButtons only when the workflow info is non-null. Then, under the same 0x3 check, it writes all the values to mboundView2 through mboundView16, tvValue and vButtons. The logic is fine. The trouble is naming. The local shadows the field, so every "mItem" inside the method means the snapshot, while the same word elsewhere in the class means the field. Every derived local inherits the member-style "m" prefix even though none of them is a member.

The shadowing matters because the snapshot exists for a reason. The comments say all getters run before any view is written, so the views come from one consistent snapshot. When the snapshot and the field share a name, someone editing this later could easily think they are reading the field. They might also add `this.` in a spot and quietly break that guarantee. Calling the local `item` and assigning it from `mItem` makes the one read of the field visible and leaves every later use clearly local.

I'll rename every local mechanically: drop the "m" prefix so mItemX becomes itemX, and call the snapshot `item`. The `// read ...` comments change from "mItem." to "item." so they match the code. I'm not restructuring anything. One could argue for replacing the per-field null block with inline ternaries, as the work-info binding does for phase and project titles. That would change the shape of the generated-style code and make the review harder. The goal is a pure rename with no change in control flow, so I keep the single guarded block and the separate workflowInfo guard.

The edge cases are the ones the code already handles, and I need to keep them intact. A null item leaves every local null, so each row is bound to null rather than keeping the previous document's value. A null workflowInfo means vButtons gets null. The title still goes to tvValue, and tvTitle is not written here. The mask stays 0x3L in both places. One thing to watch is that no renamed local collides with an existing name in scope. `item` is new inside this method, and the fields mboundViewN, tvValue and vButtons are untouched. After the rename, `mItem` appears only on the right-hand side of the snapshot assignment. I also have to keep the generic types as they are: the List<CommentDTO> for listComment, the List<DocumentAttachDTO> for fileAttachs, and the raw List for the buttons.

The ticket detail, work info and stationery approve bindings are getting the same kind of rename. That work drops odd names like capitalised `Item`, the itemMTypeHCMF… prefixes and the ViewGONE… flags, so this file should end up matching their item-based style. Beyond those, any other binding still using the old style probably needs a look too, but that is separate work. Nothing outside this method should refer to these locals, since they are method-scoped.

For testing, behaviour should be pinned down rather than names. Binding a fully populated InboxDetailDTO should put each getter's value into its matching view, with the title in tvValue and the buttons in vButtons. Rebinding with null should clear every one of those views. An item whose workflowInfo is null should bind vButtons to null while the other rows still get their values. With no dirty bits in 0x3, no view should be written.